The fragments that adjust the host activity's shared toolbar hold those views in locals with unclear or misleading names, such as vv, sear1, mainba2, and fav for the fab. The same view goes by different names in different screens, which makes the setup blocks hard to read and compare. The locals should be named after the view ids they hold. Behavior should not change.

In CallUsFragment's view setup, the method looks up views on the host activity and sets their visibility. It hides deleteLin, shows main_bar, main_ba2 and fab, sets the title to call_us, and makes addAddrissIcon invisible. The locals for these views are vv, sear1, mainba2 and fav. None of those names says which view it holds, and fav suggests "favourite" when the id is fab. Other fragments running nearly the same block use yet other names for the same ids: ll, filter, cartRala, rowCount, personorguest. That mix is what makes the code confusing. I'm renaming each local after its id in camelCase: deleteLin, mainBar, mainBar2, fab. I'm doing the same in Cart, Home, FullScrean and FilterProducts, where names like filter, t1–t4 and personorguest get the same treatment.

It's a pure rename. The ids, visibility values and call order stay exactly as they are. In CartFragment the delete row's click listener has to switch to the new name too. In FullScreanFragment the old cartRala pointed at titleLin, so I have to be careful that cartRala now means the cartRala id and titleLin takes its own name. No new test is needed. Compiling, plus a quick look that each screen's toolbar state hasn't changed, is enough.